This screen's imports still point at the old shared-library packages for the observer, result mapper, scheduler, share-channel and share utility classes. Those classes now live in other packages, so the file no longer compiles. Its imports need to match where the classes actually live, so the app builds again.

Right now this file imports BaseObserver and HttpResultFunc from lib.mobile.app.core.network.observer, and RxSchedulers, ShareChannel and ShareUtil from lib.mobile.app.core.util. The shared core classes have been moved across packages, so these imports no longer resolve. Sibling screens are being repointed at the same time: ShareChannel and RxSchedulers go to c.h.a.a.p there too. I use the same package for both here. The package name is unclear, but it is where the classes now sit.

This file is different from most siblings. It uses BaseObserver and HttpResultFunc, not ActivityObserver and ResponseTransformer, and ShareUtil, not ShareHelper. I keep the class names it already uses and only change where they come from: com.news.app.core.data.rx for the two rx types, and app.shared.base.lib.util for ShareUtil. I am not rewriting the class against the sibling types, because that would change behaviour and not just fix the build. I still need to check that those packages really hold the same classes, with the same signatures. The useful test is a full compile, plus a quick run of this screen's share and loading flows.